The instrumented test base class still reaches the backend over plain HTTP when it logs in a test user and fetches JSON arrays. The test backend is expected to be reached over HTTPS, and these helpers should talk to it the same way the app does, so test setup keeps working.

In the abstract test base, storeProfile posts the identifier and password as JSON to the auth/local endpoint using an http URL, then stores the response body under the USER_PROFILE preference. getArray builds an http URL from the base address plus a path and wraps the result of get in a JSONArray. Both hard-code the scheme. If the backend now expects TLS on that port, or the app under test has moved to HTTPS, these calls probably fail or produce a stored profile that no longer matches what the app uses.

The smallest fix is to switch the scheme to https in both places and leave the host, port and paths alone. A shared base-URL constant would be tidier, but I'm keeping the change small. Other files likely need the same scheme change, and I still need to check that the test environment's OkHttpClient accepts the server's certificate. A test should confirm that storeProfile stores a valid profile and that getArray parses a real response.